In HandCombo, hasPair and isPossibleStraight use a throwaway boolean named z. In hasPair it is assigned and then immediately returned, which makes simple methods harder to read. I want these methods to read clearly, with meaningful names or direct returns, and behave exactly as before.

hasPair declares z, sets it to true inside the loop over cardRanks.keySet() and returns it at once, then sets it to false after the loop and returns it. The variable carries no state between those points, so returning true and false directly says the same thing with less noise. isPossibleStraight does need a flag, because it sets it inside the window loop, breaks out, and returns it afterward. There I keep the variable and rename it to possible, so the return expresses the question the method answers.

Behaviour must not change. The needCards computation, the subSet window count and the 5 - count < needCards check stay exactly as they are, and so does the == rank comparison in hasPair. Whether that comparison is correct depends on getCardRank's return type, which is a separate question that still needs a look. Existing tests for a matching rank, a missing rank and straight windows should still pass unchanged.